When the chat-server login fails at app start, the splash screen shows the "登陆失败请检查网络" toast and then stops there. No next screen ever opens, so the user is stuck. After the toast, the app should send the user on to the login/register screen so they can sign in again.

Today, when the chat login fails, SplashLoginCallback.onError dismisses the activity's progressDialog and posts the toast on the UI thread, and nothing more. The existing test chatLoginErrorAtStartToasts checks exactly that: it asserts that the splash starts no activity. The callback already has access to activity.handler. My guess is that the splash handler routes to LoginRegisterActivity on message 2. That is worth confirming in SplashActivity before relying on it. If it holds, the fix is to send that empty message from onError. Reusing the existing handler path keeps the navigation logic in one place instead of starting an Intent directly from the callback.

I still dismiss the dialog first and keep the toast, so the user sees why they are being sent to login. The test setup stays as it is: a registered user, a cached token, cache30 false, and a wrong hx password. I rename the test to chatLoginErrorAtStartToastsAndOpensLoginRegister. It should await the toast and then awaitNext LoginRegisterActivity, replacing the assertion that nothing was started.